Position tests cover renaming and adding an employee but not removing one. There is no check that unchecking an employee on a position actually unlinks them at the server. Job tests should also shut the stub server down through the shared driver, so teardown is consistent across suites.

Today PositionJobTest checks that renaming a position and linking an employee show up in the list and reach the server. No test covers the opposite path, where an employee is unchecked in the employees sheet. I want a test that opens positions, opens the sheet and its employee list, and toggles the entry at index 1 off before saving. The list on main holds the logged-in user's positions. Once Maria no longer holds this position it should go empty, so I wait on that condition before calling upload. After the upload, the test should assert that user-admin has no linked positions left and that user-employee keeps exactly pos-baker and pos-cashier. That shows only the intended link was dropped.

Separately, every job test's @After calls server.stop() directly. I'm routing all of them through AppDriver.stop(server) so that any shared teardown lives in one place. That helper probably still needs writing or checking in AppDriver.